In the glowing-layer render for the radiance mob, the model field is explicitly cast to Modelllight before its render method is called. The renderer is already typed on that model, so the cast is redundant clutter. It should go, with rendering unchanged.

The anonymous layer inside RadianceRenderer draws the layer texture untinted. It pushes the pose stack, gets a vertex consumer from bufferSource for RenderType.m_110488_(LAYER_TEXTURE), and calls m_7695_ on the model with full white colour and the default overlay. Before that call, RadianceRenderer.this.f_115290_ is cast to the raw type Modelllight. The class extends MobRenderer<RadianceEntity, Modelllight<RadianceEntity>>, so the model field probably already has the Modelllight type through its generic parameter. That makes the cast an unneeded downcast, and because the cast is raw it may also draw a raw-type warning.

I am dropping the cast and calling m_7695_ directly on f_115290_. The arguments stay the same, so what gets drawn should not change. One thing still needs a look: f_115290_ has to resolve to the generic model type here, and m_7695_ has to be reachable on it without the cast. If the field only has a general model type, the call should still resolve, since the method is probably declared on the base model class. A compile check is the main test. A quick in-game look should confirm the layer still renders untinted.